The server model classes in this SDK package mark their JSON field names with two different annotations, an unclear `b_2` and `json.FieldName`, instead of Gson's standard `SerializedName`. StellaGuildInfo is one of them. Field-name mapping should be uniform and should come from the library that deserializes the responses.

StellaGuildInfo puts `@b_2("...")` on each constructor property: roomId, guildId, guildName, guildDescription, guildMemberCount and guildMembers. The name `b_2` tells a reader nothing. Other models in the package use `@field:FieldName` from `json`, so naming is already split across two annotations. If the deserializer is Gson, which is probably the case, neither annotation is one it reads. The mapping works only because the JSON keys happen to match the property names. I want every model to use `com.google.gson.annotations.SerializedName`, so the mapping is explicit and the same everywhere.

In this file I swap the import and the annotation name only. The keys, types and defaults stay as they are. Where this file puts a bare annotation and siblings use `@field:`, I follow the target each file already uses. The same swap has to happen across the sibling models, such as StellaGuildMember, StellaGuildPushSetting and StellaCharacter. After that I still need to check whether anything else depends on `b_2` or `FieldName`. A test should parse a guild JSON payload and pin down every field, including the nullable guildDescription and the nested guildMembers list.